After tapping send in the 今日缘分 greeting dialog, the loading indicator is not dismissed when the batch request finishes, whether it succeeds or fails. It should disappear in both cases, so the user can see the result and retry after a failure.

sendGreeting guards against overlapping requests with the sending flag. It returns early with a log line if a send is already running, and otherwise fires the batch request. Both onFail and onSuccess reset sending to false, but neither touches LoadingManager. So the loading that probably appears when the send starts, though I still need to check exactly where it is shown, stays on screen after the request ends. This hurts most on failure, because the dialog stays open with the same selection for a retry and the user is left facing a spinner.

The callback has no shared completion hook, so I call LoadingManager.getInstance().hide() in both callbacks, right where sending is cleared. That keeps the flag and the spinner paired, and I update the comment to say so. The early return while sending must not show a second loading. A test should pin down that after either onFail or onSuccess the loading is hidden and sending is false, and that a retry after failure works normally.